In `YourFavouritesDiffUtil`, `areContentsTheSame` wraps a single boolean condition in a `when` with a nested `return` inside its `else` branch, which is hard to read. It should become a concise expression matching the style of `areItemsTheSame`, with identical behaviour.

Right now `areContentsTheSame` evaluates a `when` whose only real branch checks three things. The positions must be equal, the `id` values at those positions must be equal, and the `name` values must be equal. That branch yields true. The `else` branch contains a redundant `return false`, which returns from the function directly rather than giving a value to the `when`. The result is correct but convoluted. `areItemsTheSame` just above it is already written as an expression body with `&&`, so the obvious cleanup is to use the same form here.

I'll turn the function into an expression body that is the conjunction of the same three checks, in the same order. Short-circuiting stays as before: if the positions differ, the list lookups for `id` and `name` are never evaluated. The `id` and `name` comparisons still use `.equals`. The declared return type becomes inferred Boolean, which matches the `DiffUtil.Callback` override. No callers need to change. A test should confirm that matching id and name at the same position returns true, and that any differing field or differing position returns false.